In WorkOrderIssue's parcel-reading code, the null-marker flags for the optional fields are named isNull and isNull1. These names don't say which field each flag guards, which makes the deserialization hard to read and easy to get wrong when fields are added or reordered. Give each flag a name that says which field it belongs to.

When a WorkOrderIssue is rebuilt from a Parcel, the code reads the Car asset and then handles two optional fields in order. For each one it reads an int, treats 0 as a null marker, and reads the value only when the marker is nonzero. The booleans are called isNull and isNull1, so the reader has to follow the order of reads to learn that the first guards hasPossibleClaims and the second guards timers. The numeric suffix pattern also invites an isNull2 when the next field comes along. I'll rename them isPossibleClaimsNull and isTimersNull so each flag names the field it guards.

This is purely a local rename. The read order, the 0-means-null check and the nonzero-means-true decoding for hasPossibleClaims stay exactly as they are, so the parcel format and the matching write side need no changes. I considered pulling the null-flag pattern into a helper, but for two fields that is more churn than this cleanup needs. Existing parcel round-trip tests, if there are any, should still pass unchanged. A useful test to pin this down would round-trip both the null and the non-null cases for hasPossibleClaims and timers.